The Limbo ability HUD computes its cooldown bar from a hard-coded 600-tick figure. If the ability's actual cooldown is ever tuned, the bar fills at the wrong rate and misreports readiness. The indicator should always track the ability's real cooldown length.

In LimboAbilityHud the fill fraction is 1 when ready, and otherwise one minus cd divided by the literal 600.0f. The ability logic lives elsewhere, so the HUD and the server-side cooldown can quietly drift apart. The fix is to divide by a cooldown constant owned by the ability class, LimboAbility.COOLDOWN_TICKS, cast to float so the division stays floating-point. I prefer this to syncing the maximum along with cd, because the length is a fixed tuning value and one shared constant is enough. The ability code probably needs to expose that constant and use it itself, which I still need to check.

Mth.clamp on fillH already keeps the bar within 0 and size, so a cd larger than the constant can't overdraw. The constant must never be zero. A test should check that frac is 0 at full cooldown and rises to 1 as cd reaches 0.